BottomSheetOptionListener and several sibling classes refer to resources through per-type classes such as R$array, R$string or R$dimen from the novelties, loginui, shopui and other modules. Android resource lookups are normally written as nested references on each module's R class, like R.array.bottom_sheet_novelties. The code should use that standard form across the codebase, so it reads and compiles like ordinary Android source.

In the listener, position 1 builds the novelties product sheet. It reads the labels with getStringArray(R$array.bottom_sheet_novelties) and the icons with obtainTypedArray(R$array.bottom_sheet_novelties_icons), and R$array is imported from com.calberel.android.application.novelties. I will import that package's R class and write R.array.bottom_sheet_novelties and R.array.bottom_sheet_novelties_icons. The R$ name form is unclear, so I will not rely on it. The nested form points at the same resource identifiers, so nothing at runtime should change: the sheet gets the same arrays, and the tileListener is still set before show().

One way would be to keep the R$ imports and only tidy their use. I would rather do the same thing everywhere: in CEPUpgradeFragment, PackageIntentReceiver, TileAccessibilityUpdater, b_2, CategoryListLoadObserver and CardContentLambdas, the R$ imports become one R import from the same package. Other classes probably need the same treatment, and I will look for leftover R$ references. I need to check that no file imports two different R classes, since that would clash. Compiling should be enough to confirm it. A check that the sheet still opens with the same labels and icons would cover the behaviour.